Factoring a large input, especially a large prime or a number with a big prime factor, takes far too long or never finishes. Also, in scientific-symbol mode a negative prime comes out without the sign factor that the plain text mode reflects. Both should give prompt, correct answers.

The factoring loop runs an int divisor from 2 all the way up to n, where n is a long. A prime near the top of the long range means billions of iterations. Once n exceeds Integer.MAX_VALUE, the int counter can wrap before it ever reaches n, so the loop may never end. I'll make the divisor a long and stop once i passes n / i. Dividing instead of computing i * i avoids overflow. I'll also cap i at Integer.MAX_VALUE, because the list holds Integers. Whatever remains above 1 after the loop that fits in an int is a single prime factor and gets appended. If that leftover doesn't fit in an int, I return null, matching the existing failure path in the catch. The i-- retry for repeated factors stays as it is.

Separately, in the prime branch with show_scientific_symbols, the result is just String.valueOf(number), while the plain branch prepends "-" when is_negative. I'll prefix "±1*" in the negative case. Tests should cover 12 giving [2, 2, 3], a large long prime, a prime larger than the int range giving null, inputs below 2 giving an empty list, and a negative prime in scientific mode.